The battery broadcast handler reads the level, scale and status extras by typing their key names as raw strings. Temperature and voltage in the same handler already use the platform's named keys. A typo in a literal key would fail silently and return the default value. All battery extras should be read the same way, with the platform-defined keys, and behaviour should not change.

In onReceive, when the action is ACTION_BATTERY_CHANGED, the handler reads "level", "scale" and "status" as raw literals. A few lines further down it reads temperature and voltage through BatteryManager.EXTRA_TEMPERATURE and EXTRA_VOLTAGE. The mix is inconsistent. A mistyped literal would not be caught by the compiler and would quietly yield -1 or BATTERY_STATUS_UNKNOWN. I'll switch the three reads to BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS. I'm doing that rather than pulling out local string constants, which would only duplicate what the platform already defines. As far as I know, those framework constants hold the same key strings, so the values read should be identical. The defaults stay as they are: -1 for level and scale, BATTERY_STATUS_UNKNOWN for status. The percent scaling and the rule that a missing or zero scale keeps the previous level are not affected.

In the same cleanup, the screen-on check in GaugeService compares the SDK version against a bare 7. I'll replace that with Build.VERSION_CODES.ECLAIR_MR1, which should be the same value. A test should feed an intent with level 45 and scale 50 and expect 90, check that a missing scale keeps the prior level, and check that the charging and discharging statuses map as before.